Findings from external analysis tools often carry only line numbers for their text regions. As stored, those findings have no character offsets, so anything relying on offsets cannot place them precisely in the file. When findings are synchronized, any text-region location that has lines but no offsets should get correct offsets computed from the file's current content.

Right now synchronizeFindings collects the paths of added or changed files plus every path that has findings. It wraps each path's findings, or an empty list, into the pair list for findingsIndex.setFindings. It never looks at file content, so a line-only location from a tool stays line-only. The content is already available through contentIndex. My plan is to fetch the TokenElementInfo for all paths in a single getValues call, in the same order as the LinkedHashSet, and walk the results by index alongside the loop. That is cheaper than a lookup per path. For each path I build a LineOffsetConverter over the element's text once and fill in offsets on every finding that needs them. The fillInOffsets helper has to be written. It should touch only text-region locations that lack offsets and leave the rest alone.

Edge cases: a path with findings may have no content element (null), and then its findings are passed through unchanged. Whether line numbers can fall beyond the end of the text still needs a look in the converter. The ordering assumption between the set and the returned list is what makes the index pairing correct. A test should check that a C# file with the same rule firing on two lines yields two separate findings. The AnalysisToolRunsTest expectations are updated to cover this, including the SA1200 at line 2 and SCS0005 at both lines 10 and 12.